The save-image view model talks to WorkManager through short, unclear type and method names (q, r, l_2, c(), b(...)) that do not match the library's public API. Because of this, the class cannot build against the real androidx.work library. It also cannot run in tests where the manifest's startup provider initialises WorkManager. It should use the library's real WorkInfo and WorkManager types and calls, and behave as it does today.

Right now the constructor gets a manager from l_2.c() and fails fast if that returns null. It stores the result in a field typed r. It then calls b("WORK_TAG_SAVE_QRCODE_IMAGE") to get a LiveData of List<q>, which the observer reads as work infos. These names stand for the WorkManager singleton lookup, the WorkManager type, the tag-based live query and WorkInfo. I'll write them as WorkManagerImpl.getInstance(), WorkManager, getWorkInfosByTagLiveData and WorkInfo.

I prefer WorkManagerImpl.getInstance() over WorkManager.getInstance(context). The view model has no Context in its constructor. The context-free getInstance() also returns null when nothing has initialised WorkManager, so the existing null check keeps working unchanged. That check matters for tests, where the startup provider has to run first. The field stays typed as the public WorkManager abstract class. The tag string must stay exactly the same so it matches the enqueued save work; the enqueue side probably still needs a look. SaveImageObserver has to move to Observer and WorkInfo as well, because it casts the list's entries. A test should start the providers, build the view model, and check that workInfoLiveData is non-null and tracks the tagged work. Without initialisation, construction should fail instead of leaving a null manager.